Starting playback through ZegoLiveManager always reports success. It does so even when URL parsing, publishing or playing throws, for example when the player is not yet initialized. Callers cannot tell that playback failed. Short paths also make the MP4 check throw instead of simply answering "not MP4". Start should report failure honestly, and the MP4 check should not throw on short paths.

The start method wraps parsing, publishing and player.startPlayer in a try block. Its catch only prints the stack trace, and control then falls through to the final return true. The existing comments admit this: if startPlayer is called before the init callback has set player, the resulting exception is swallowed and the method still returns true. I'll add return false inside the catch. Exceptions are still logged, but the result now tells the caller something went wrong. I'll update both comments to match.

The MP4 check takes substring(index + 1, index + 4) and compares it to "mp4". That throws when fewer than three characters follow the last dot, or when there is no dot and the path is shorter than three characters. Until now this was harmless only because the caller's catch hid it. Now that exceptions mean failure, a short path would turn into a failed start when it should just mean "not MP4". path.regionMatches(true, index + 1, "mp4", 0, 3) does the same case-insensitive comparison of three characters. It returns false instead of throwing when the range is out of bounds, and "clip.mp4?x=1" still counts as MP4.

Tests should pin down that start returns false when the player is not initialized. They should check that the MP4 check is false for "a.mp" and "ab", and true for "X.MP4" and "clip.mp4?x=1". Callers that ignored the boolean probably need a look.